When a win streak reaches the game-master level, the streak-win dialog should offer only the game-master share. Today that view keeps the regular streak share and just reveals the game-master button next to it, so players see two competing share actions. The milestone-win test should also check that the game-master share sends the correct values.

Right now `StreakWinDialog` keeps the game-master button in a `masterButton` field, and `showGameMaster` only makes that button visible. The regular share button stays visible, so the game-master view shows both shares. What the dialog is meant to offer there is the game-master share alone. So I'll keep a reference to the share button and have `showGameMaster` set it to `GONE`. The master button then needs no field: I wire its listener inline, still calling `shareGameMaster(getWinStreakCount() + 1, coins)`. Whether the master button starts visible in the layout still needs a look. If it is hidden by default, nothing would make it visible any more, so the layout probably has to show it.

In `milestoneWinShowsTheStreakWindowAndSharesIt`, the fake controller currently registers only `MSG_SHARE_STREAK_WIN`. I'll register it for `MSG_SHARE_GAME_MASTER` too and sort the captured messages by `what`. After the existing streak-share checks, I'll click `btn_streak_win_master`, idle the main looper, and assert that the game-master message has arg1 30 and arg2 3. The existing streak-share assertions carry that 30 (arg1) and 3 (obj) already. The continue-button check stays as it is.